The shared playing-indicator helper that the list adapters use has a name that undersells it: it updates the whole set of playing views (background, bar, mask and icon), not only a play button. MediaAdapter's list and playback state fields are also not reachable from Java callers as plain fields. Rename the helper to reflect its real scope, and expose that state directly to Java code.

In onBindViewHolder, MediaAdapter calls updatePlayButton with four views: playingBg, playingBar, playingMask and playingIcon. It also passes the position, the playing flag, whether the item's filePath equals playingFilePath, and the loading flag. The result becomes the new playing position. The helper name is misleading, so I'm renaming it to updatePlayerViews across every adapter that imports it from app.download. DownloadListAdapter and SongListAdapter get the same change. A simple rename keeps the arguments and return semantics unchanged, and I prefer it over adding a wrapper that keeps both names alive.

The other MediaAdapter need is field access from Java. Right now items is private, and playing, loading and playingFilePath are Kotlin properties that Java only sees through getters and setters. I'm making items public and annotating all four with @JvmField. Other adapters and DeleteFileSecurityResult get the same treatment. Any remaining callers that use getItems or isPlaying-style accessors will need updating, and I should search for them. A test should check that binding a row whose filePath matches playingFilePath still marks that row as playing.